The personal settings screen can crash in two ways. Tapping the phone, WeChat or Alipay row before the account info has loaded crashes it. So does an Alipay auth result arriving after the handler is gone. These rows should do nothing until the data is ready.

In the click handler, the phone row reads accountInfo.getMobile() right away. The comment there says the phone, WeChat and Alipay rows all read accountInfo, and that accountInfo is assigned in onAccountInfoSuccess. A tap that lands before that callback, or after it fails, dereferences null. I'd rather return early for just those three ids when accountInfo is null than put a null check inside each branch. One guard covers all three rows, and the other rows keep working as they do now. Ignoring the tap quietly seems fine for now. The user can tap again once the data arrives.

The Alipay auth runnable posts its result through alipayHandler from a background thread. That field can probably be cleared while the auth call is still in flight, for example on destroy. I copy it into a local variable and null-check it before sendMessage, so the check and the call use the same reference. Tests should cover tapping each of the three rows with accountInfo null, and delivering an auth result after alipayHandler is cleared.